The shared date/time helper is named `CalendarContract`, which reads like Android's framework class of the same name even though it only does date and time arithmetic. It should be renamed to something that says what it does. The notification-channel wrapper objects should be folded back into the workers.

Today the helper holds time utilities such as `getRemainingTimeInSecond`, which returns the whole seconds until `endMillis` and goes negative only once more than a second has passed since that time. Its name, `CalendarContract`, collides in meaning with `android.provider.CalendarContract`, so readers of `DriverHomeFragment`, the worker factory and both availability workers could assume it touches the calendar provider. I'm renaming the class to `CalendarDateProvider` and updating every construction and import site: the accept-pickup bottom sheet's `initView` call, `CrewWorkerFactory`, and the constructor types in `DriverAvailabilityWorker` and `PickerAvailabilityWorker`. The field name `calendarContract` can stay so the worker bodies don't churn.

While touching the workers, I'll inline channel creation with `NotificationChannel(..., IMPORTANCE_DEFAULT)` and `setShowBadge(false)`. After that, `ApiLevelGuard`, `NotificationChannelFactory`, `NotificationChannelSetup` and `NotificationChannelChecker` have no callers. I'll delete them, along with the now unused `NotificationChannel` import in the shared file. Dropping `ApiLevelGuard.verify()` removes that runtime check inside the channel builders, so I probably need to confirm the callers are already gated for O and newer, perhaps through `@TargetApi`. Dropping `NotificationChannelChecker.check()` removes the non-empty id check in the same way. I'll also clean up the odd import aliases (`n72`, `WorkerForegroundInfo`). A test should confirm that `getRemainingTimeInSecond` behaves the same under the new name, and that the builders still return a channel with badges off even when `notificationManager()` returns null.